Two key-list bugs need fixing. Once every value is removed, the key list still reports one empty key. A key that is set and then removed before its queued key-list write runs comes back in the list afterwards. Removed keys should stay gone, and an empty list should hold no keys.

When getKeys reads the stored KEYS string, it only skips the split when the string is null. After the last key is removed, the stored value is probably an empty string. Splitting that yields a single empty entry, so callers such as the FRE getKeys function see one blank key. Treating an empty string like null, with TextUtils.isEmpty, fixes this without special-casing the split result.

The second bug is in remove. It takes the key out of getKeys() and calls writeKeys, but writeKeys merges in the pending keys from _processingKeys, and that merge only adds. So a key that was just set, and whose list write is still queued, gets merged straight back in. Dropping the key from _processingKeys right after writeKeys is the smallest fix, and it keeps the queue order unchanged. Rewriting the merge to also handle deletions would be a bigger change.

Tests should check two things. First, setting a key and removing it before idling leaves the key list empty. Second, an emptied list has length 0.